The module-installation progress page (the screen with the host activity's launcher icon, a title, a progress bar and one action button) does not fit the app's navigation anymore. The nav host now runs on the standard androidx Navigation controller, but this page still expects the old custom host types. On the secondary setup its button casts the page to a host fragment it never is, so tapping it crashes. The page should be usable as an ordinary destination in a NavHostFragment graph, and its secondary button should just go back one page.

Right now LauncherIconFragment extends BaseFragment and binds its button through ValueProvider objects that return NoResult.INSTANCE. Null checks go through Tracer.mark and Tracer.markValue. onSetupPrimary wires the button to requestClose(), which is fine. onSetupSecondary is the broken path. Its MessageProvider casts LauncherIconFragment.this to HostFragment and calls Navigator.of(target).proceed(), and the existing comment already admits that the cast throws ClassCastException when the fragment is not a HostFragment. Once the page is hosted by a plain androidx NavHostFragment, it is never a HostFragment, so that button can only crash.

The rest of the navigation stack is moving to androidx types in the same change. AppNavHostFragment overrides onCreateNavController and adds its navigators with NavigatorProvider.addNavigator. NavigationViewProvider builds a FragmentNavigator.Destination whose class name is LauncherIconFragment. That means this fragment is now a real Navigation destination on a real back stack. For the secondary action, the natural behaviour is to pop that back stack rather than "proceed" through a host-specific navigator. So I treat the page as a plain androidx Fragment and call popBackStack() on what HuaweiApiAvailability.convert(target) returns. That helper's name is unclear. I expect it resolves the fragment's NavController, but I still need to confirm that it does so for a fragment nested under NavHostFragment. I considered making the page implement the old host interface to keep the cast valid. I rejected it because the page would then depend on the legacy host again, the opposite of what the host migration is doing.

The provider and check types have to follow the rest of the module. NavigationViewProvider, ProviderClickListener and AppNavHostFragment's binding.setProvider already work with the setOutlineProvider function type and its cancel() method. So TitleProvider and MessageProvider become setProductId subclasses implementing setOutlineProvider and returning UnitValue.INSTANCE. Every signature that carries them changes too: dispatchWithProvider, bindButton's argument unpacking, invokeProvider and the public showProvider, which ProviderClickListener calls on each click. Tracer calls become Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. The base class switches to BaseFragment2, which probably supplies onSetupPrimary, onSetupSecondary, setTextFromResource and requestClose in the new stack. I should check that its hook names and visibility match these overrides. Comments mentioning ValueProvider, NoResult and Navigator get rewritten so they describe functions and going back a page.

Edge cases stay as they are. The view fields are only set between onViewCreated and onDestroyView, so every use keeps its null check. The icon is still loaded before actionButton is looked up. An activity that cannot be found still falls back to packageManager.getDefaultActivityIcon(). The resource ids and the dispatch keys are untouched.

Other call sites also need a look. Anything else that built a ValueProvider for this fragment, or called showProvider with the old type, has to move to setOutlineProvider. Any remaining reference to HostFragment or Navigator.proceed elsewhere for this page should be checked.

A Robolectric test should start a NavHostFragment whose graph has a plain start page plus the installation page, as built by the host's graph navigator, and navigate to the install page. It should assert that the icon, title, progress bar and button views exist. It should then click the secondary-setup button, idle the main looper, and check that the controller's current destination is back on the start page with no exception thrown. A second case should cover primary setup, where the button closes the page.